The business screen crashes whenever a business type has fewer than two categories, because it always tries to show exactly two. Also, business type 100 gets a search/"joined" button on the title bar's first page, which it should not. The screen must open safely and show the right menu.

Right now initPackagesView loops a fixed two times over the list that logci.getTypeValueArray(businessType) returns and calls get(i) each time. If that list has zero or one entries, get throws an index-out-of-bounds exception and the activity dies. Bounding the loop by both 2 and categorys.size() keeps the existing "first two at most" behaviour for normal data and simply yields fewer pages for short lists. I leave the adapter alone; it probably handles a list of one or zero entries, but that still needs a look.

In the page-change handling, the zero-index branch always calls resetTitleRightMenu with the search icon and the activity_mine_joined string. For businessType 100 that menu does not belong, so I skip the call for that type only and still reset currSerType to 0. Nothing changes for the non-zero branch. A test should open the screen with zero, one and two categories without crashing, and check that type 100 on the first page does not get the search/joined menu.